The plugin wallpaper DAO implementation no longer compiles against the current Room and Sentry dependencies. It calls Room's query, cancellation-signal and column-index helpers through the old DBUtil and CursorUtil holders. Its write paths mark the Sentry span OK through a method named `a`, which does not resolve. `resetApplyingState` is declared as an override, which no longer matches the DAO interface. I want the DAO to build again, with every query, insert and update working as before and spans still closed with an OK status when a write commits.

Right now the class follows the Room-generated pattern, with Sentry tracing wrapped around each operation. Each suspend read builds a RoomSQLiteQuery and gets a cancellation signal from `DBUtil.createCancellationSignal()`. It runs through `CoroutinesRoom.execute` with the transaction flag false and opens a cursor via `DBUtil.query`, and the reads that look up columns by name resolve indexes with `CursorUtil.getColumnIndexOrThrow`. The write paths (the insert, `resetApplyingState`, and the later update near the end) begin a transaction. They call `__span?.a(SpanStatus.OK)` after `setTransactionSuccessful`, then end the transaction and call `__span?.finish()` in the finally block.

The break has three causes. First, the Room utilities are exposed as top-level Kotlin functions in `androidx.room.util`, so referring to them through the DBUtil and CursorUtil holders fails. Second, the span call `a(...)` names a method that the ISpan API does not offer. The name is unclear, but what it plainly intends is to finish the span with an OK status. ISpan has `finish(SpanStatus)` for exactly that. Third, `resetApplyingState` carries `override`. The DAO interface probably no longer declares it as an abstract member with that signature, and Kotlin rejects an override with nothing to override. I still need to look at the interface and confirm that nothing calls it through the interface type, because dropping the modifier only works if that holds.

I could add a shim: local DBUtil and CursorUtil objects that forward to the new functions, plus an extension named `a` on ISpan. That keeps the call sites untouched, but it leaves a parallel API that only this file understands, and it hides the fact that the code should just use the library directly. Importing `createCancellationSignal`, `query` and `getColumnIndexOrThrow` from `androidx.room.util` and calling them unqualified is a mechanical rename. It keeps the arguments identical, so it should not alter behaviour. The same goes for calling `finish(SpanStatus.OK)` directly. The nearby protobuf Kotlin DSL files are being brought up to the current generator's shape at the same time; that is unrelated to the DAO but part of the same dependency catch-up.

One edge case needs care. After the change, a successful write finishes the span with OK inside the try block and then calls `finish()` again in finally. Sentry probably ignores a finish on an already finished span, so the OK status should stick. On the failure path only the bare `finish()` runs, which is the same as today. I should still check that the second call does not overwrite the status or log noisily. The `_cursorIndexOf...` lookups still throw when a column is missing, before any row is read. The read paths stay outside transactions, and cancellation still propagates through the signal.

Beyond this file, other generated DAOs in the project probably use the same DBUtil, CursorUtil and `a(...)` forms. They need the same treatment, or the build will stop at the next one. The Room and Sentry versions in the build configuration should match what these imports assume.

A test should pin down behaviour, not just compilation. On an in-memory database I would:
- insert a wallpaper and read it back by id;
- filter by `is_dynamic` and check that results come back in cursor order;
- mark one row applying, call `resetApplyingState`, and confirm the applying query then returns null.

With a Sentry test transport or a mocked span, the test should also assert that a committed write finishes its child span with `SpanStatus.OK`.